On the account screen, tapping the action that needs a balance shows a "balance not enough" message when the balance is empty, but then carries on to the next screen anyway. Separately, tapping refresh while an account load is still running does nothing. Both should behave as the user expects.

In the click handler, when `blance` is null or empty the code shows the `balance_not_enough` toast and then falls straight through to building an `Intent` and navigating. The toast is only a warning, not a guard. The fix is to return right after the toast, so an empty balance stops the flow. A non-empty balance still reaches the intent exactly as before.

For refresh, when `updateViewTask` already exists the code only starts a new `UpdateViewTask` if the old one's status is `FINISHED`. A tap during a pending or running load is silently ignored, so the user never gets a fresh result from that tap. I want every tap to start a new load of `Constants.ACCOUNT_DETAIL_URL`. I'm not cancelling the running task. With `execute` the new task probably queues behind it, so the latest request lands last. Both tasks may update the view, so I should check `UpdateViewTask` can safely apply results twice.

Tests should pin down two things. An empty balance must launch no activity. A refresh tap during a running load must start another task.